The "no item checked" state on the notification view model should be exposed as a function call, not a property. The delete and read buttons in the notification screen still read it as a property, so they need to use the new form while keeping their current behaviour.

The delete and read buttons in NotificationActivity both guard on notificationViewModel.isNoItemChecked before acting. Delete shows a confirmation AlertDialog with the alert_noti_delete message. Read calls readNotification directly. If nothing is checked, read shows an alert_noti_choose toast. The view model's member is probably turning into a function, perhaps because it now computes the result from the current list on each call instead of holding a stored flag. The property-style reads would then no longer compile, so both call sites need to switch to the call form.

I keep the negation and the branches exactly as they are, so delete still asks for confirmation and read still does not. The only change is the member access. I should search the rest of the project for other property-style uses of isNoItemChecked in other screens or adapters. A test should check that with no rows checked, read shows the toast and delete shows no dialog, and that with one row checked, each button acts.